Two annoyances in the game. Muting the sound does not stick, because it switches back on after every game. And an UP or DOWN press on a screen other than the menu carries over, so the menu selection jumps when the player reaches the menu. Both should stop.

Right now vars11 resets menu and per-delivery state, and along with that it sets soundMuted to 0. So any mute choice is undone after each game. The fix is to stop touching soundMuted there and update the doc comment. It should say the sound choice lasts from game to game, next to the existing note that total, tballs, bold and runs are left for Gameover. Whatever first sets soundMuted still needs a look, so it starts from a sensible value.

In the key handler, UP and DOWN set up or down whenever the flag is clear, whatever the state. The comment there already admits the problem: only state 2 (the menu) clears them in scroll1, so a press made elsewhere stays latched. I could clear the flags on every state change instead. But it is simpler to raise them only when state==2, the one place scroll1 acts on them. The state 3 handling in the same cases stays as it is. A test should check two things. First, UP or DOWN pressed in another state leaves selectno unchanged when the menu opens. Second, mute survives vars11.